The Bluetooth reader in HC301BBluetooth is supposed to find the start of each frame by looking for the header bytes 0xAA 0xAA 0xEE. Today it stops scanning as soon as any one of those bytes matches, so it often lands on the wrong position. Frames then get misaligned and readings come out garbled. It should lock only onto the complete three-byte header.

The while loop in HC301BBluetooth takes three consecutive bytes from readBuffer, masked with 0xff, and keeps advancing pos only while data != 0xaa && data1 != 0xaa && data2 != 0xee. The three inequalities are joined with AND, so the loop ends the moment a single byte matches its marker. A stray 0xAA anywhere in the payload is therefore treated as a frame start. What I actually want is to keep scanning while the whole triple is not 0xAA 0xAA 0xEE. So I negate the conjunction of the three equalities rather than rearranging the individual comparisons. That way the condition reads the same as the header it is looking for.

The bound pos + 2 < nLen stays as it is. The scan still stops when no full triple is left. But a miss will now happen more often than the old early exit did, so I need to check how the code after the loop tells a real match from running out of buffer. It probably has to re-test the three bytes before it parses anything. A test should feed a buffer that has a lone 0xAA ahead of a real header and assert that the real header's offset is found. A second test should feed a buffer with no header at all and check how the code behaves there.